The test suites each keep their own copy of a helper that round-trips an Intent through a Parcel to imitate how the system delivers intents between activities. The social tests and the compose tests duplicate this logic under different names. One shared version is wanted so every test simulates delivery the same way.

Right now SocialTestBase has a static viaSystem that writes an Intent into a Parcel, rewinds it, rebuilds the Intent through Intent.CREATOR and recycles the parcel. ComposeTest has the same body under the name delivered. Both classes extend StandInTest, directly or through SocialTestBase. So the natural home is StandInTest, as a public static viaSystem. I keep the name viaSystem and its doc comment, not delivered, because it says why the copy happens. I could instead have ComposeTest extend SocialTestBase, but that drags in unrelated social setup.

Then I delete the copy in SocialTestBase and drop its Parcel import. Callers there resolve to the inherited method, so they need no changes. In ComposeTest, addressAndSend switches both the outgoing pick intent and the result intent to viaSystem, and the Parcel import goes. The copy semantics stay identical. The existing compose and social tests should still pass, which shows that lists carried in the intents are still distinct copies on each side.